Fragment code imports the `getComponent` extension from several packages: `injection`, `extensions` and `app.alert`. UI helpers such as `showActionBar` are split the same way. These imports should resolve to one consistent UI package, so the fragments stop depending on scattered duplicate helpers and later cleanup is simpler.

Today `OfferListFragment` imports `getComponent` from `injection` and `showActionBar` from `app.alert`. Other fragments pull `getComponent` from `app.alert` or `extensions`, and one pulls `navigateWithDirections` from `app.alert`. Most sibling fragments are being pointed at `app.ui.getComponent`, and this one follows. Helpers that live in several packages invite drift. Nothing in the alert package explains why a DI lookup or a toolbar helper belongs there.

In this file I switch `getComponent` to `app.ui.getComponent` and `showActionBar` to `ui.showActionBar`. The code that calls them does not change. I still need to check that `app.ui.getComponent` has the same receiver and generic signature as the `injection` version, and that `ui.showActionBar` behaves like the `app.alert` one. Otherwise call sites could resolve differently or fail to compile. The old definitions can probably go once no file uses them, but I should check first. The build is the main test here. A quick check that the action bar still shows on this screen would also help.